The context-menu slot list that collects items and draws them inside a menu uses the wrong types throughout. Items are stored and passed as brushes and unclear function types instead of Compose composable lambdas and plain click callbacks. The skip check passes its arguments in the wrong order. The recompose restart is wired to an unrelated title lambda, so a recomposed menu would not redraw its own items. Menu items added through `addComposable` should render with the menu's colours, an optional leading icon and their click action, and should recompose correctly on their own.

Today `addComposable` takes a `Brush` for its third argument and an `ActionFunction` for the click. It wraps the item lambda in a `Brush` built with the key -1789283891. In `content`, children are cast to `ThreeArgFunction`. `composer.shouldExecute` gets `flags & 1` first and the boolean second. The result of `endRestartGroup` is treated as a `RecomposeScope` whose `block` field is set to a `TitleContentLambda` with kind 3. None of these fit the Compose runtime. Items are `ComposableLambdaImpl` instances, invoked as `Function3` with the menu colours, composer and changed bits. The restart hook is `ScopeUpdateScope.updateScope`. The skip check takes the "changed" boolean before the force bit.

I retype the parameters to `ComposableLambdaImpl` and `Function0`, and wrap the item in a `ComposableLambdaImpl` with the same key. I cast children to `Function3` and swap the `shouldExecute` arguments so the boolean comes first. Instead of reusing the title lambda with a kind code, I give the list a small restart class of its own. It holds the list, the `ContextMenuColors` scope and the changed bits, and calls `content` again with `updateChangedFlags(changed | 1)`. That keeps the restart tied to this list and avoids depending on whatever kind 3 means in another lambda. `SlotContentLambda`'s constructor has to accept the same types. It takes this third argument as the leading icon and casts it to `Function3` for `ContextMenuItem`.

The main edge case is flag bit 8. When it is set, the icon argument is ignored and null goes through as the leading icon. That null probably needs checking against `ContextMenuItem`'s nullable icon slot. Tests should cover several things. An item added with bit 8 has no icon. Each child receives exactly `flags & 0b1110`. The body is skipped only when `(flags & 0b010011) == 0b010010` and the composer allows skipping. A recomposition restart re-runs this list's `content` with the same colours.